The comment row binder no longer compiles against the rest of the app. Elsewhere the helpers it uses have been renamed: the vote and saved-state lookup, the user-info setting, the depth-colour blending, the profile-picture span, and several comment view-holder fields. It also still builds its inbox-replies bottom sheet through calls whose short names are unclear. The binder needs to follow the current names and use the bottom-sheet library's readable API so the comment screen builds again. Votes, saved stars, author labels, header text and the inbox-replies menu must look and behave as before.

Today the binder reads vote state through `FriendsManager.getVote` and saved state through `FriendsManager.isSaved`. It colours depth labels with `ThemeColors.adjustColor`, tags the profile-picture span with `QaItemSource`, and gates the user-info suffix on `UserInfoSettings.getInstance().isEnabled()`. It also writes to holder fields called `ancestorButton`, `labelView`, `footerView` and `buttonBar`. Those names have moved across the codebase. The presenter now calls `ContributionActions.saveContribution` and `commentList.getPresenter()`, and the theme settings screen uses `ThemeColorUtils`. So the binder is now the piece that holds the build back. The work is a rename pass that keeps behaviour the same, not a redesign.

The lookups map one to one. Vote reads become `ContentStateCache.getVote` in the upvote and downvote double-tap paths and in `applyVote`. Saved reads become `ContentStateCache.isContributionSaved` in `applyStar` and the save-button bind. The user-info gate becomes the static `AccountCache.isEnabled()`, and the span class becomes `SecondarySpan` with the same author and boolean arguments. Depth colouring goes through `ThemeColorUtils.blendWithSubjectBackground`, and the name says what the old `adjustColor` probably did. I keep each call site's arguments exactly as they are, so depth-1 names still use the highlight colour and deeper ones still use the blended depth colour.

The inbox-replies sheet uses a builder with unclear short names: `y2.a_2`, `z2.f_2`, and chained `g/h/f/c/a` calls. The presenter already uses the rubensousa `BottomSheetBuilder` with `setItemClickListener`, `setMenu`, `setIconTintColor`, `setItemTextColor`, `setBackgroundColor` and `createDialog`, followed by `expandOnStart(true)` on the resulting `BottomSheetMenuDialog`, and the theme settings screen uses the same builder calls but chains `expandOnStart(true)` before `createDialog`. I match that shape so the three sheets read the same way. I keep the order intact: the icon tint and the text both take the main text colour, and the background takes the canvas colour. The click listener becomes `onBottomSheetItemClick`, with the same switch on item ids 0 and 1.

For the holder, `ancestorButton` becomes `parentButton` in the overflow click handler and in the delayed tooltip post. `labelView` becomes `prefixView` for the tint and author text, and `footerView` becomes `metaView`. The guard that skips setting a tint when the reference is unchanged stays as it is, so null tints still clear a recycled label. One spot needs care. The method already returns when `buttonRow` is not visible, and the old code then made `buttonBar` visible. With `buttonBar` gone, the nearest field is `buttonRow`, so that call would target the view the guard just checked. That leaves it redundant, and it is worth a look at the holder to confirm no separate bar is expected there.

I also import `CommentListAdapter` and `CommentViewHolder` from `app.comments` explicitly. Probably they no longer resolve implicitly after the package moves. I still need to check that nothing else in this file touches the old holder names or the old helper classes, because stale references would only show up as build errors.

A test should bind a comment in each vote state and check the arrow drawables and colours. It should bind saved and unsaved comments and check the star drawable. It should open the inbox-replies sheet and confirm that items 0 and 1 still toggle replies on and off. It should also check that the prefix view's tint is cleared when the author-label condition fails on a recycled holder.